The generated factory that supplies the cart view model for the comparator detail screen cannot be built with its dependencies, because its module, factory and activity providers are never set. An instance of it cannot deliver a view model. It should be constructible with those three inputs so it works as a Factory.

Right now ComparatorDetailModuleProvider implements Factory for ComparatorCartViewModel. It holds fields for the module, a Provider of ViewModelProvider.Factory named viewModelStoreOwner, and a Provider of ComparatorDetailActivity. It also has a static provideCartViewModel that takes the unwrapped values. Nothing assigns those fields, so any instance method that reads them would see nulls. The fix is a public constructor that takes the ComparatorDetailActivityViewModelProvider module and the two providers and stores each one in its matching field. That is the usual shape for these factories, and it lets the dependency graph wire the factory directly.

The static method stays as it is. It already takes plain values, and the instance get() can probably pass the unwrapped provider values to it. I should check that get() and any create helper use those fields, and that callers build the factory with the three arguments in this order. A test should build the factory with stub providers and check that get() returns the view model from the module, without any null failures.